The test base class has one helper, scattaFoto, that runs the whole camera round trip in a single step. It clicks the button, writes a fixed 64×48 JPEG and delivers the OK result. Because of that, tests cannot cover two things: the activity being recreated while the camera is in front, and a full-size photo being shrunk and rotated before it is shown or uploaded. New tests for fuel receipts, bill-of-lading photos and accident photos need to get between those steps and to pick the photo's size.

Right now scattaFoto registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter. It calls clic on the button, takes started activities until it finds the capture intent, and writes a 64×48 blue JPEG to the EXTRA_OUTPUT path. Then it calls receiveResult with RESULT_OK. Everything happens in one call, so a test cannot recreate the activity between the request and the result. It also cannot use a photo large enough to trigger the halving and rotation that the receipt and upload code should apply.

I plan to split scattaFoto into two helpers. richiestaFoto sets up the camera, taps the button and returns the capture intent. scriviFoto writes a JPEG of a given width and height to the path that intent asks for. scattaFoto then just chains them with 64×48 and delivers the result, so existing tests keep the same behaviour. In richiestaFoto I use performClick directly on the view instead of clic, because the request should be made without running the looper. I think clic probably also advances the looper, and that could run work or close the activity before the test gets control. That side effect still needs a check.

With this split, a test can build a CarburanteActivity with an ActivityController and get the request. It can then recreate the activity, write a 4000×3000 photo and deliver the result to the new instance. The test should then check that the image view holds a 1500×2000 bitmap, which shows the saved photo path survived recreation and the image was decoded at half size and rotated. The upload test checks the same size for the photo the server receives.